The Robolectric job tests (responsibility, regulation, emergency plan, operation and others) each open screens on their own with Robolectric.buildActivity(...).setup().get(). They borrow a `next` helper from EquipmentChecksTest to follow screen-to-screen navigation. Nothing destroys the activities they create, so screens from one test can stay alive into the next and make runs flaky or order-dependent. We want one shared way to open and follow screens in these tests, and every screen a test opens should be closed when that test ends.

Today setUp in ResponsibilityJobsTest builds ResponsibilityMainActivity with Robolectric.buildActivity and a hand-made Intent, and the log test builds ResponsibilityLogActivity the same way with its extras. `next` is statically imported from EquipmentChecksTest, a sibling test class that other job tests also depend on for navigation. The built activities are never paused or destroyed. tearDown only stops BackendServer, so listeners, pending callbacks and dialogs from earlier screens probably outlive the test. I expect that is why some runs leak state.

I'm adding a small helper, Screens, in the operation test package. It has three parts. `start(app, cls, intent)` sets the class on the intent, drives the activity through setup, and records its controller. `next(app, cls)` resolves the next started activity and records it as well. `closeAll()` tears down everything recorded. With this, the bookkeeping lives in one place. The alternative is to copy controller tracking into each test class, which the OperationJobsTest private `start` wrapper already hints at. Callers pass a bare `new Intent()` with extras, and the helper sets the class, so extras such as type, sourceCode and versionType still reach the activity.

Edge cases: `closeAll` has to cope with activities that already finished themselves. It should run before BackendServer.stop, so screens don't make calls against a dead server. It also has to clear its list so the next test starts empty. Besides this file, the regulation, emergency plan and operation tests switch their `next` import and add `Screens.closeAll()` to tearDown. The Robolectric import goes away here and in the emergency plan test because those classes no longer use it. The existing waitFor checks ("安全部安全生产责任书", "修改人：张安全") should pass unchanged. A useful test runs the job classes together in one JVM and confirms they don't interfere.